When the TV launcher is finished with the TV+ tabs, or its activity is destroyed, the tabs still hold a receiver for home data and the recommend page keeps running. Fresh home data can then reach pages nobody shows, and the receiver leaks. The launcher needs a way to release the tabs cleanly.

Today ViewCreator holds mDataReceiver for the home data, and createTabViews starts mRecommendPage with onStart when that page exists. Nothing ever undoes either step. The receiver probably gets registered on mContext elsewhere in the class, so it outlives the launcher's use of the tabs, and the recommend page is never stopped. My fix is a public onDestroy that the launcher calls. It unregisters mDataReceiver from mContext and calls onStop on mRecommendPage when that page isn't null, which mirrors the null check in createTabViews. I'll update the class comment so launchers know to call it.

One edge case is onDestroy called without createTabViews first. I still need to check where the registration happens, because unregistering a receiver that was never registered throws. A test should record how many receivers match the REMOTE_ACTION intent before building the creator, then call createTabViews and onDestroy, and assert the count is back to that number.